The matched-profiles screen misbehaves in several ways. Scrolling past the last page can show the "no matches" message over a list that already has profiles. A failed or malformed page response leaves loading stuck and skips that page. Recycled cards keep the grey "request sent" background on the wrong profiles. The cancel button in the confirmation dialog does nothing. Progress dialogs stay up after a failed photo or contact request. Payment status changes do not reach the list. An empty saved language is still applied. Every request builds a fresh request queue. All of this should behave correctly.

Right now every network call in this activity and its adapter builds a fresh queue through Volley.newRequestQueue. That includes the matched-profiles fetch in onCreate, getPaymentStatus, and the shortlist, interest, photo and contact helpers. Each queue spins up its own worker threads and cache, and none are ever stopped. I want all of them to use the shared queue from VolleySingleton.getInstance(context).getRequestQueue(). That is a one-line swap at each site, and the existing getCache().clear() calls can stay as they are.

The pagination logic is the main user-visible bug. In the branch that handles a response carrying no profiles, the code always hides the recycler and shows tv_no_matches, whatever page it is on. When page two or later comes back empty, the user loses everything already loaded. I'll add a check for currentPage != 1 before that fallback. On a later page it should call adapter.removeLoading(), set isLastPage, and clear isLoading, so the empty state only appears for a genuinely empty first page.

The failure paths need the same care. If the JSON parse throws, the catch block only prints the stack trace. layoutProgress stays visible and isLoading stays true, so the scroll listener never asks again. currentPage has probably already been advanced by the scroll listener, which still needs a look to confirm. I'll hide the progress and, if a page load was in flight, step currentPage back and clear isLoading. The error listener retries on the timeout message and does nothing otherwise, so its non-timeout branch gets the same rollback. The timeout retry keeps the current page on purpose, because it repeats the same request. One open question is whether the loading footer item should also be removed on failure. I'll check what removeLoading expects before deciding.

In the adapter, ViewHolder changes tv_shortlist and tv_request_photo to a grey drawable once a request is sent. Nothing ever restores the original background, so recycled holders carry grey onto unrelated profiles. I'll capture both backgrounds in the constructor after ButterKnife.bind and reapply each in bind just before the conditional text logic for that view runs.

Some smaller fixes go alongside. tv_cancel in the confirmation dialog is looked up but never gets a listener, so it should dismiss the dialog. After a successful photo request, profilesModel should be marked with setPhotoRequestSent("yes"), so a rebind does not revert the label. The error listeners for requestPhoto and requestContact hide layoutProgress but leave pDialog showing, so they should dismiss it when it is showing. The payment status is written to preferences in two places but the adapter never learns about it, so I'll assign adapter.paymentStatus at both points. That assignment assumes adapter is not null when these responses arrive. I need to confirm getPaymentStatus cannot complete before the adapter is created. Finally, loadLocale passes an empty language straight to setLocale, which probably forces a blank locale on first run. I'll only call setLocale when a language is actually stored.

Tests should cover these cases. An empty response on page two should keep the loaded list visible and mark the last page. An empty response on page one should still show tv_no_matches. A malformed or failed page load should leave currentPage unchanged and allow a retry. Scrolling after a photo request should not spread the grey background to other cards. Cancel should close the dialog. A failed photo or contact request should not leave pDialog showing.